Test doc comments in MusicActivityTest, and in other test classes, begin with codes like "C32:" that refer to some outside list. Readers can't tell what they mean and the list may drift. The comments should just say what each test checks.

In MusicActivityTest, the Javadoc on choosingALullabySavesItForTheCamera and on theChosenLullabyIsTickedAgain both starts with "C32:". The code means nothing inside the file. Other test classes have the same habit, such as UsePermissionActivityTest with "B38:" and "E19:". Each description already says what the test checks on its own. The prefix only points at some outside list, and a stale code would mislead whoever reads it. I'll drop the prefix and capitalise the first word so the sentence still reads cleanly.

I could swap the codes for a tag or a test annotation instead, but nothing in these tests reads them, so removing them is simpler. This touches comments only. The test bodies, the openFromDetectionSettings helper and the assertions stay as they are, so the behaviour can't change and no new test is needed. I'll make the same edit in the other test files that use these prefixes so they all match, and I'll search the tests for any prefixes still left.